Custom drawables marked to anchor to the bottom show up shifted the wrong way. They sit below their map point instead of having their bottom edge on it. Sprites also keep a stale rotation after their angle goes back to zero. Both drawables and sprites need to line up with their geometry.

For anchored drawables, the code computes offset as half the height when state.anchorToBottom is set, and passes it to translate on the screen position. The comment says the point should be lifted to the bottom edge, so the drawable's centre should sit above the anchor. In this screen space, a positive y moves the drawable down, which is the opposite of the intent, so I'll negate the offset. Non-anchored drawables have an offset of 0.0f and are unaffected.

For sprites, sprite.rotation is only assigned when rotationAngle is non-zero. A reused sprite that was rotated earlier keeps its old rotation once the angle drops to zero, for example after the camera rotation cancels it out. I'll assign the rotation every time and keep setOriginCenter inside the non-zero branch, since centring only matters when rotating. Tests should cover two things. An anchored 40 px drawable should be drawn 20 px above its point. A sprite that goes from a rotated angle to 0 should end up unrotated.